The PPF variable monthly input screen loses its financial year, or fails, when Android recreates the activity, for example after a rotation or process restore. Reopening the screen then has no year to read. The screen should keep working with the same financial year after recreation.

In onCreate the activity reads the bundle from getIntent().getExtras(), takes financialYear from the "FINANCIAL_YEAR" key, and then calls removeExtra on that key. Once the extra is gone, the intent no longer holds it. When the activity is recreated, the same intent is reused, so either getExtras() returns null and getInt throws, or the key is missing and financialYear becomes 0. Nothing currently saves the value across recreation.

The simplest fix keeps removeExtra and stores financialYear myself. I'll override onSaveInstanceState to put financialYear under the same "FINANCIAL_YEAR" key. In onCreate I'll read from savedInstanceState when it is non-null and fall back to the intent extras otherwise. Reusing the key lets the existing getInt line work unchanged for either source. Dropping the removeExtra call would be another option, but it probably exists for a reason, so I'll leave it. A test should recreate the activity and check that financialYear, and whatever the screen derives from it, is unchanged.